Several Robolectric test classes each carry their own private copy of the code that drains the services the app started and runs them, because Robolectric only records service starts. The copies have drifted: some run every started service, others only the location service. The tests should share one behaviour for this, so they stay consistent and new tests don't add yet another copy.

Right now this test class has a private static runStartedServices. It loops over getNextStartedService on the application's shadow, loads each intent's component class by name, builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and then calls App.idle(). BackgroundJobsTest has a near-identical package-level copy. FindCarJobsTest and OtherRentalJobsTest instead have runLocationService, which drains the same queue but only runs LocationService and silently drops any other started service. These are four copies of one idea, and the two variants behave differently.

I'm moving the general version, the one that runs every recorded service, into the shared App test helper as App.runStartedServices, and pointing every caller at it. The location-only variant exists only because its authors wanted the location broadcast. Running all the queued services should still deliver that broadcast, though it now also runs whatever else was queued. I'll check whether any other service those screens start could misbehave under Robolectric. A ClassNotFoundException should still become an IllegalStateException, and the helper must still idle afterwards so the broadcasts land. Once it moves, the Service, Robolectric and similar imports in this file are unused and go. The photo helper keeps its own trailing App.idle(). To pin this down, the existing flows should keep passing: the map's place list fills after location, the city text updates on the main screen, and the city selector lists 杭州市.